The login screen passes its options to the sign-up and password-reset screens, and reads the sign-up result back, using hand-typed intent extra key strings. Each screen that receives these extras already defines its own key names. The hand-typed copies can drift from them without any warning: a typo or a rename leaves the operator type or the reset and sign-up-only flags silently missing. The login screen should use the receiving screens' own key names, so that both sides always agree on each key.

Right now AccountLoginActivity puts and reads extras with literal strings. signUp sends "extra_key_sign_up_operator_type". resetPassword sends "extra_key_operatorType" to AccountSecurityAuthenticationActivity2. onActivityResult reads the operator type back with getIntExtra and a default of -1, and after a successful reset it starts AccountSignUpActivity with the operator type plus the "extra_key_sign_up_reset_password" and "extra_key_sign_up_only" flags. Nothing but matching text ties these strings to what the target activities read. A rename on either side breaks the hand-off, and it fails quietly: getIntExtra falls back to -1, and a missing boolean probably falls back to its default.

The fix is to use the public constants on the receiving activities: EXTRA_SIGN_UP_OPERATOR_TYPE, EXTRA_SIGN_UP_RESET_PASSWORD and EXTRA_SIGN_UP_ONLY on AccountSignUpActivity, and EXTRA_OPERATOR_TYPE on AccountSecurityAuthenticationActivity2. The receiver owns its contract, so the key lives there. I'm not adding a shared keys class or local constants in the login activity, because that would just move the duplication. Before switching, I still need to check that each constant holds exactly the string it replaces. The result path matters most: AccountSignUpActivity must put the operator type into its result intent under the same key that onActivityResult reads. If any value differs, behaviour changes, so I'll confirm the values rather than assume them.

Nothing else in this file needs to change. The request codes, the -1 default and the control flow all stay as they are. A test should start each target activity from the login screen and check that the operator type and both boolean flags arrive. It should also return a sign-up result and check that mPresenter.setOperatorType gets the sent value, not -1.